The glucose detail screen no longer compiles against the shared code. It imports `AppUtils` from a package path that the other detail screens don't use. It also reads `UaRecord` fields (`remark`, `recordTime`, `deviceSn`, `value`) that don't line up with what the sibling cholesterol and uric-acid screens read. The screen should build against the one shared helper and the one record model, so it shows the date, time, source serial, reading and remark from the same fields as the other screens. Then the three detail views stay consistent and maintainable.

`GluInfoActivity` fills its views from a loaded `UaRecord` when message 1 arrives:
- the date comes from `AppUtils.formatYearMonthDayChinese(record.date)`;
- the remark row is hidden when `record.remark` is exactly "";
- the time is characters 11 to 16 of `record.recordTime`, shown only if it is at least 16 long;
- the source line is written only when `deviceSn` is non-empty;
- the reading comes from `record.value`.

`ChoInfoActivity` and `UaActivity` are moving to a single `app.gout.helper.AppUtils` with `formatChineseDate`. They are also moving to a single set of `UaRecord` fields: `date`, `snCode` and `timeInterval`. `ChoInfoActivity` also uses `bscr` for the reading. This screen has to follow, or it is the one place still pointing at the old helper and field names.

I map each read onto the shared names:
- the date is formatted with `formatChineseDate(record.date)`;
- the remark text and its hide check both use `timeInterval`;
- the serial uses `snCode`;
- the reading uses `bscr`, matching the cholesterol screen.

The `HH:mm` now comes from `date` itself, so `date` has to carry the full "yyyy-MM-dd HH:mm" string. I still need to check that `formatChineseDate` copes with that longer input and still renders just the day. I keep the time logic unchanged:
- the length check stays at >= 16;
- the comparison stays a plain string compare against "12:00", so "12:00" reads as morning and "12:01" onward as afternoon.

I don't rename this in isolation. The sibling screens use the same consolidated names, so renaming `UaRecord` fields per screen would split the model again.

Tests should pin down:
- a "yyyy-MM-dd HH:mm" `date` at 12:00 and at 12:01;
- a `date` shorter than 16 characters, which leaves the time untouched;
- an empty `timeInterval`, which hides the remark row;
- an empty `snCode`, which leaves the default source text;
- the reading shown from `bscr`.